Activities still set their layouts through the app.norletec.LayoutIds2 holder rather than the plain LayoutIds holder. The toast activity and the other screens should all use LayoutIds, so every layout reference goes through one consistent name and nothing depends on the numbered variant.

Toast_diaplay_Activity imports app.norletec.LayoutIds2 and calls setContentView(LayoutIds2.toastDisplay). It already pulls DrawableIds and ViewIds from app.norletec without a suffix. The same LayoutIds2 usage shows up across the other activities, including PopupAct, ISDcodes, STDcodes, Setting, Splash, SplashAd, CountryPick, both MainActivity classes, RateMe and Contacts, where it covers the contactRow inflate as well as the screen layout. I'd rather switch every caller to LayoutIds in one pass than alias or wrap the old name, because a half-done rename leaves two holders in use.

Here that means one import and one setContentView reference. I still need to check that LayoutIds exposes toastDisplay and every other field these callers use, activity_main among them. I also need to search for any other LayoutIds2 reference, since anything I miss will fail to compile. The build compiling cleanly is the main check. A quick launch of the toast screen should then confirm that the right layout inflates and that ViewIds.toastImage and toastMessage resolve.